Tapping a chip in the search item row does not compile against the current search action and search type definitions. Tapping a chip should again update the search query and pick the right search type: text search for history and recommendation chips, and the matching fixed type for featured and promotion chips.

Right now the chip click handler in SearchItemRow builds a SearchAction.UpdateSearchQuery with named arguments searchQuery and searchType. For featured and promotion chips it uses SearchType.Featured and SearchType.Promotion. The action's parameters now seem to be called query and type, and the search type variants follow a ...SearchType naming like TextSearchType. So the old names no longer resolve. I will rename the arguments to match. I will map FEATURED to SearchType.PopularSearchType and PROMOTION to SearchType.SuggestionSearchType. The TextFieldValue with the cursor at the end of the title stays as it is.

I am keeping the explicit when over ItemType instead of adding a shared mapping helper. The when stays exhaustive, so if a new ItemType is added without a case, the compiler flags it. I still need to confirm that PopularSearchType and SuggestionSearchType are the intended counterparts, and that other callers of UpdateSearchQuery are updated the same way. A test should click each chip type and assert the emitted query text, the cursor position, and the resulting SearchType.